ZipTest fails when run from the project root because it reads its source from src/... and its class file from bin/..., which were the old Eclipse-style locations. The project now uses the Maven layout, so the test should find both files where Maven puts them.

ZipTest builds an archive with two entries. It reads ZipTest.java from src/jp/sf/amateras/javalib/compress and ZipTest.class from bin/jp/sf/amateras/javalib/compress, both relative to the working directory. Now that sources sit under src/main/java and compiled classes go to target/classes, the first read fails with a missing-file error after the first entry has been put, so the second read is never reached. I update both paths to the Maven directories and adjust the comment that names the layout. The entry names inside the archive stay package-relative, so the archive contents do not change. IOUtilsTest's src/... paths need the same correction.

I could locate the files through the classpath instead, but the .java file is not on the classpath. Keeping plain working-directory-relative File paths matches how the other tests read files. The test still depends on running from the project root, and the class file exists only after compilation. Running it under Maven covers both conditions. A useful check is that both entries are written without an exception.